Several navigation entry points in the app's navigation layer do nothing when called. The callbacks that should open a policy's coverage details, a policy's claims list, the expired-policies list, the policies screen, the claims list and the app-update management screen only validate their arguments, or have empty bodies. Users tap and stay where they are. The US policies and update-app screens also need to be reachable from the main navigation host. Each of these callbacks should open its screen, passing the policy number or flag where one is given, and app startup must keep working.

Right now `openWebsite` and `showToast` in `AppNavigationImpl` only run `Intrinsics.checkNotNullParameter` on `policyNumber` and then return. `setEnabled`, `hideDialog`, `dismissKeyboard` and `setLocked` have empty bodies. The method names don't match what they should do: `showToast` should lead to a claims list, and `dismissKeyboard` to expired policies. I'm keeping those names because callers bind to the interfaces, and I'm just wiring each one to its screen.

The stubs are only half the problem. The host graph's `getNestedNavGraphs` does not list `UsPoliciesNavGraph` or `UsUpdateAppNavGraph`. Without that, navigating to a policies or update-app route would probably fail, because the controller wouldn't know those destinations. So both graphs go into that list, kept in alphabetical order. I'm also cutting the policies graph down to the four destinations the app actually reaches: expired list, claims list, coverage details and the list screen. Its nav-args import also moves to the new package.

For screens that take a policy number, I'll call `destinationsNavigator.navigate` with the destination's `buildRoute(policyNumber)`. The expired-policy list has no arguments, so its `INSTANCE` can be passed directly. Where helpers already exist, I'll delegate to them instead of repeating route logic. `setEnabled` goes through `openUsPoliciesScreen(enabled)`, and `hideDialog` through `tripNavigator.navigateToClaimsList()`.

The app-update screen works differently: `navigateToManageAppUpdateScreen` takes the lock flag. So I'll hold an `AppUpdateNavigator` field and build it the same way `coverageNavigator` is built, from `destinationsNavigator` plus `navController` cast to `NavHostController`. That cast throws if the controller is any other type. It is the same assumption the existing field already makes, so nothing new is risked. The field name I'm giving it, `notificationNavigator`, could be confused with the existing `webNavigator`, which is a `NotificationNavigator`. That deserves a second look before it lands.

Registering the new graphs means startup touches their `INSTANCE`s, which runs their static setup, including building routes. The Robolectric launch tests then need the host process to carry the package name: WorkManager only runs work in the main process. Both launch helpers should set `ShadowApplication.setProcessName` and `applicationInfo.processName` to match. The tests should confirm three things:
- each callback navigates to the expected route, with the policy number inside it where one is given;
- `setLocked` passes its flag through unchanged;
- the launcher activity still starts with the enlarged host graph.